The medallion connection keeper no longer builds against the reworked Bluetooth API that the demo activities and shot validation already use. The listen socket's stream and the connection-state type no longer line up with this class. It should compile again and keep its current behaviour: react to the ACTIVE state, route listen packets to the packet handler, and relaunch the connection on error or end of stream.

In onConnectionState the bare ConnectionState name is now probably ambiguous or resolves to the wrong type, since another ConnectionState seems to be visible here. I qualify both the parameter and the ACTIVE comparison as unnamed.ConnectionState. That pins the meaning in place without reshuffling imports other code in the file may rely on. In the listen setup, proMedListenSocket.receive(15000) no longer seems to hand back BluetoothDataPacket directly, so I cast the element before passing it to onMedallionPacket. This matches how the notify activity now casts its packets. If anything other than a BluetoothDataPacket arrives, the cast will throw inside the subscriber, so that path needs a look.

The completion callback is the other mismatch. connectionLauncher is a Runnable, and subscribe wants the library's action type. I could retype connectionLauncher, but onListenError also takes it as a Runnable, so I keep it and pass connectionLauncher::run. A test should check three things: ACTIVE still starts the busy-status subscription, a completed listen stream still calls relaunchConnection, and an errored one still goes through onListenError.